The study flashcard tests leave several visible details unchecked, so a regression in them would go unnoticed. A card drawn from no past paper should not show a years label. While reciting, the card should ask the student to say the answer aloud. After grading, it should tell the student how many of the answer's words they said, using the counted word form. These should be pinned down in the existing study jobs tests, alongside similar coverage being added to other screen tests.

The study test already opens a lesson's first card and checks that its question shows and that its answer side cites a page of the lesson map's book. It never checks whether the card wrongly names past-paper years. The study_cards_years string takes the years as its argument, so formatting it with an empty string and trimming gives the fixed label prefix. Searching for that prefix as a substring should find nothing on a card that comes from no paper. I check that here, right after the question, while the front of the card is on screen.

In the recite flow, the test taps study_cards_recite, waits for idle, and then feeds results through the shadow speech recognizer. Between those steps the card should show the study_cards_say prompt. That is the right moment to assert it, because after triggerOnResults the card moves on to grading. Once the card reads study_recite_good, I also want the said-count line. The answer here has one word, and study_recite_said takes a number and a word form. I build the expected text from the first entry of the study_count_words_of array, which is probably the form used for a count of one, and compare the whole string exactly.

No production code needs to change unless these strings turn out to be missing from the screen. If they are, the card composables will need a look. What the tests should pin down is three things: the years label is absent for a card from no paper, the say prompt shows while listening, and the said count matches the full formatted string for a single word.